The history screen's loading method carries dead weight: two lists that are created and never used, a size held in a variable that is used just once, and a raw-type cast chain to read each registration number. Behaviour should stay the same, but the method should read cleanly and compile without unchecked-cast noise.

In getVahanMessages, listSuccess and listFailed are allocated and never read anywhere in the method. totalsize only feeds the emptiness check, so I can test apphistoryList.size() directly. The header lookup casts the element to a raw HashMap and then casts the result back to String. Since helper.getHistory() already returns List<HashMap<String, String>>, apphistoryList.get(i).get("regno") is typed as String with no cast. This is the same cleanup going on in the other files, which drop unused locals and redundant findViewById casts.

I'm not touching the logic. The empty-history branch, the header/child mapping keyed by regno, and the note about duplicate regnos where the later row wins all stay as they are. A simple check should show an empty history still reveals nohistory, and a non-empty one lists one header per row with its child. Compile output should no longer report raw-type warnings in this spot.